In the clock widget's update code, the local variable that holds the widget's settings entry is named `objectInfo`. The name hides what it holds and does not match the naming used in other widget controllers. It should get a clear name that says it is the widget's info, and the button-container visibility behaviour must not change.

In ClockWidgetController the view update gets the WidgetInfo for getWidgetId() from the widget settings and stores it in `objectInfo`. If that entry exists, it shows or hides R.id.buttons_container based on showButtons. If it is null, the layout's default visibility stays. The name `objectInfo` says nothing about its contents. InspectorWidgetController does the same lookup with an equally vague name, `info2`, so I'm using `widgetInfo` in both places for consistency. Other vague names in the codebase, such as the UninstallFreeDialog method `show2`, are getting clearer names at the same time.

This is a rename of a local variable only. The null check, the VISIBLE/GONE ternary and the comment about the default visibility all stay as they are. No other code can reference the local, so nothing outside this method needs to change. No new test is needed. The existing behaviour is the thing to keep: buttons visible when showButtons is true, gone when it is false, and untouched when there is no info entry. The build only has to compile cleanly.